The order-history fragments, Completetask and Allorderhistory, both keep their preferences helper in a field spelled mHelepr. The misspelling makes the code harder to read and search, and newcomers stumble over it or copy it into new code. It should be renamed to the intended spelling, mHelper, everywhere it is used in these fragments. Behaviour must not change: the customer id is still read for the order fetch, and the service provider id is still saved before the allow or deny payment flows.

In Completetask, the PrefsHelper field mHelepr is assigned in onCreate and again in onCreateView. It is read in the network request to supply the "customer_id" body parameter. It is also reached as instance.mHelepr from the static methods allowpayment and denypayment, which save "serviceproviderid" before starting the payment request or the paymentdeny activity. Allorderhistory has the same field name with the same assignments and the same customer_id lookup. The only problem is the typo. Nothing here is functionally wrong.

I'm making this a pure rename to mHelper, done in both fragments together so the naming stays consistent across the two near-duplicate classes. I considered merging the duplicated assignments in onCreate and onCreateView, or changing how the static methods reach the fragment through instance. Those are behavioural or structural choices I want to keep out of a rename, so every assignment and call site keeps its current shape.

The field is package-private, not private, so other classes in the same package could in principle touch mHelepr directly. Before finishing I still need to search the project for any remaining mHelepr reference, for example in the adapters that probably call allowpayment and denypayment. A missed one would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a test or manual run should confirm that the order fetch still sends the stored customer_id, and that allow or deny still writes serviceproviderid to preferences before proceeding.